BottomSheetProvider holds two heights as plain dp floats, but it routes every use of them through its own small helper layer: one call to build the zero default, one for equality, one for hashing and one for text. The sibling token classes are moving off their equivalent wrappers, and this class should follow. Its equality, hash and string output should rest on standard float semantics and the shared Compose-style dp formatting, with the same default state and the same debug-string layout. That keeps the dp-holding value classes consistent and easier to reason about.

Right now BottomSheetProvider stores sheetCurrentAvailableHeightDp and sheetMaxAvailableHeight as floats, yet it never touches them directly. The no-argument constructor builds each zero height with Dp.of(0.0f). equals compares them with Dp.equalValues, hashCode mixes them in with Dp.hashOf, and toString renders them with Dp.format. The other fields go through ordinary paths: sheetState.hashCode, and Intrinsics.areEqual for sheetDetentRequester.

The fields are already raw dp floats. So the helpers only add a layer whose exact behavior I would have to keep checking by hand. The neighbouring classes (GroupSpacing, ColorToken, IconSpec, IconSizes) are dropping the same kind of wrapper for plain floats. I will do the same here. The defaults become the literal 0.0f, and equality uses Float.compare(...) == 0 for each height. The hash uses Float.hashCode, and the text comes from ComposeJava.Dp_toString_impl, the formatter the other classes now share.

I could keep a thin local helper instead, but then this class would drift from its siblings. I prefer Float.compare over == because it pairs exactly with Float.hashCode: NaN equals NaN, and 0.0f and -0.0f are distinct, so equal objects always hash alike. Dp.equalValues probably behaved the same way. I have not confirmed that, so any NaN or signed-zero difference is worth a quick check. The comment above the height checks still names Dp.equalValues and Dp.hashOf. It will be stale and should be reworded.

The hash keeps its structure: sheetState first, then the two heights, then the requester, each step multiplied by 31. The toString label stays "StarbucksBottomSheetProvider(...)" with the same field names. Only the height formatting moves to the shared dp formatter. Other callers of the old Dp helpers still need a look before those helpers can go.

A test should pin down four things. Two default instances are equal and hash alike, with both heights zero. Providers that differ in only one height are unequal. Equal providers agree on hashCode. toString includes both heights in the shared dp text form.